The indicator strip that sits under the gallery is hard to follow. Its shared layout parameters and the image views it builds are named `localLayoutParams` and `localImageView`. Those names say nothing about what the objects are for. The same problem shows up in nearby views, which use placeholder names like `arg0`, `paramMotionEvent1`, `i` and `k`.

I want these names to describe their role, so the selection code reads clearly when someone next works on it. Nothing should change at runtime. The indicators, their margins, their ids and the selection behaviour must all stay exactly as they are.

The view builds one ImageView per index from 0 to `size` - 1 when it calls `InitFocusIndicatorContainer`. Each view gets its loop index as its id, uses FIT_XY scaling, and shares one `LinearLayout.LayoutParams` field. That field is wrap-content with 5-pixel margins set in `init`. `onItemSelected` and `onItemScore` both look up the previously selected view and the newly selected view with `findViewById`. They reapply the same params to both, then swap each one's drawable between `focousDrawable` and `selectfocousDrawable`.

The logic is easy enough, but the names get in the way. `localLayoutParams` is a field, not a local, so the prefix is wrong as well as vague. A reader has to trace it to learn that it only ever applies to the indicator dots. The loop variable `localImageView` has the same problem. The neighbouring classes carry the same kind of noise: `paramAnonymousMessage`, `paramFloat1`, `f1`/`f2`, and a map called `k`. That is why I am treating this as one naming cleanup across the files and not only in this class.

I am renaming the field to `indicatorLayoutParams` and the loop variable to `indicator`. I considered something more specific, like `indicatorImageView`, but `indicator` is short. It already matches the existing comment, which talks about dynamically generating FocusIndicators. I also considered moving the params into a local inside each method. That would change allocation and would mean touching the null guards, so it is not a pure rename, and I am keeping this free of behaviour changes. Every read of the field has to move together. That means the margin setup in `init`, both null guards, the four `setLayoutParams` calls in the two selection methods, and the one call in the builder loop.

The field has no access modifier, so it is package-private. Another class in the same package could, in principle, read `localLayoutParams` directly. I still need to search the project for that name before renaming. Any hit has to be updated too, or the build breaks. The public fields `imgList` and `size` keep their names, so callers that set them are unaffected. The local name `indicator` does not shadow any field or parameter in this class, so no reference resolves differently after the rename.

In the other files the changes are also pure renames. `isScrollingLeft` collapses to a single comparison, `e2.getX() > e1.getX()`. It is the same comparison as before with the same operand order, so the direction check in `onFling` is unchanged. `isViewFromObject` still compares by identity. The shop info map is still filled only when both name and address pass `Judge.StringNotNull`, with the same keys.

Since nothing functional moves, the main check is that the project compiles and that the indicator strip looks and behaves the same. A test should pin down that `InitFocusIndicatorContainer` creates `size` children whose ids equal their positions and whose layout params carry 5-pixel margins. It should also check that calling `onItemScore` with a new index puts `selectfocousDrawable` on that view and `focousDrawable` back on the previous one. Finally, it should confirm that both selection methods still return early when `imgList` is empty. If those hold before and after the rename, the refactor has done what it should.